SendFileList is read by two paths, its iterator and getSendFiles, that do not take the lock guarding add, remove and the other methods. If another thread changes the list while one of these is walking it, the walk can fail or return inconsistent data. Both reads should be consistent with concurrent modifications.

Today the class comment admits that the lock guards add, get, remove, size and getTotalSize, but iterator() simply returns items.iterator() and getSendFiles() loops over items directly. A concurrent add or remove during either walk can throw ConcurrentModificationException, probably, if items is an ArrayList as the copy type suggests, or it can yield a partial view. For getSendFiles the fix is simple: hold the lock around the loop that collects file names, and keep the result list built locally and returned after unlock. For iterator() I cannot hold the lock for the caller's whole loop without leaking lock ownership, so I take a snapshot copy of items under the lock and return that copy's iterator.

The trade-off is that callers now iterate a snapshot. Later additions are not seen. Iterator.remove no longer affects the real list. Any caller that relies on removing through the iterator still needs a look. I also update the comment to describe the new guarantees. A test should have one thread adding and removing while another iterates and calls getSendFiles, and it should check that no exception is thrown.